Mapping query results onto beans in QueryAttributes breaks in two situations. A getter that returns null makes the Calendar check throw a NullPointerException. When the ADB-style setter is absent, the plain bean-style setter is never found. Both cases should map correctly rather than crash or silently skip the value.

In the getter loop, the check Calendar.class.isAssignableFrom(returnValue.getClass()) dereferences returnValue, and getValue can return null for an unset field. Using instanceof Calendar gives the same answer for non-null values and simply yields false for null, so a null value falls through to the non-Calendar path. Those branches still need a check to be sure they accept null.

For setters, lookupMethod on the ADB-style name probably returns null when nothing matches instead of throwing. That means the catch block that tries getBeanSetMethodName never runs. Its getMethod(setMethodName) call also looks only for a zero-argument method, which a setter never is. I'll throw NoSuchMethodException explicitly when lookupMethod returns null, and use lookupMethod for the fallback too. The fallback can itself return null, so callers still need to handle a null meth. Tests should cover a null getter value, and a bean that has only a conventional setX setter.